The SecondFormat class defines named integer constants for its three formats, but then ignores them. The singleton instances are built from bare literals 0, 1 and 2, and the switch statements in fromValue, isValidValue and toString test against those same literals. As a result the named value constants and the code that interprets values can drift apart without anyone noticing. The class should use one source of truth for each format's integer value, so that reading it or changing it later cannot introduce a mismatch. Behaviour must stay the same.

The class already declares value constants, for example NO_SECOND_VALUE = 2, and presumably NUMERIC_SECOND_VALUE and NUMERIC_SECOND_NO_LEADING_ZERO_VALUE above it. The code does not use them. NUMERIC_SECOND, NUMERIC_SECOND_NO_LEADING_ZERO and NO_SECOND are constructed with the literals 0, 1 and 2. The switches in fromValue, isValidValue and toString repeat those literals as their case labels. So the mapping between a number and its meaning appears in three or four places, and the named constants sit beside it unused. If someone renumbers a constant, the instances and switches keep the old numbers and nothing complains.

I'll pass the named constants to the constructors and use them as case labels. Because they are public static final int fields with literal initialisers, they are compile-time constants and valid in switch cases. An enum would be tidier, but it would change a public type that other code probably relies on for its int values. That is a larger change than this needs.

One edge case is initialisation order. The value constants must be declared before the instances that use them. NO_SECOND_VALUE does sit just above the instances, and I should confirm the other two do as well. As compile-time constants they would be inlined anyway. The default branches with Assertions.check(false) stay as they are.

A test should check that fromValue returns the matching singleton for each constant. It should check that isValidValue is true for the three values and false for a value outside them. It should also check that toString still returns "numericSecond", "numericSecondNoLeadingZero" and "noSecond". Other similar format classes probably use the same literal pattern and are worth a look.